The playlist manager no longer matches the reworked loader and expander interfaces in the Playlist class, so it has to be brought in line with how cancellation, state checks, opening, reading and expansion now work there. There is also a behaviour problem: when expansion is cancelled, the manager sets its CANCELLED_EXPANDING status and broadcasts the error, but then carries on with a null playlist through whatever follows. A cancelled expansion should end the request at that point, the way the other playlist managers handle it. Saves already in progress must still be allowed to finish on shutdown.

Right now the manager drives the loader through its older interface. It requests a cancel by setting `store.cancelMode` to `CancelMode.CANCEL`, checks `isRunning()`/`isPending()` to decide whether anything needs cancelling in `onDestroy`, loads with `load`, checks `hasFailed()`, and gets the result with `getPlaylist`. The expander is fed through `setTracks(...)` and then `expand()`, and it is treated as active when `isRunning()` or `isPending()` is true. The loader and expander now expose a state-based interface, so every call site in this manager has to move over.

The mapping is mechanical. A cancel request becomes setting `store.state` to `LoadState.CANCELLED`, both in the cancel-intent handler and in `onDestroy`. The "is it busy" test becomes `isReading() || isWriting()`. Loading becomes `open` followed by `read`, and `hasFailed` becomes `isFailed`. On the expander, `isPending` becomes `isStarted`, and building the expanded playlist becomes `expand(files, titles, descriptions, trackTypes).build()`, with the arrays in the same order as before. I keep the structure of `onDestroy` as it is. The outer `status != PlaylistStatus.SAVING` guard still protects a save in progress, and the expander is still always cancelled. The freshness check around `open` also stays the same: the start time is still taken before opening, and `store.timestamp` is still used for the age.

The behavioural fix is in the expansion path. When `cancelled` is already set, the code sets CANCELLED_EXPANDING, sends the error broadcast and then only nulls `playlist`, so execution falls through to the code after the if/else. That code probably treats the null as an ordinary failed expansion and may report or store something again. The other managers return at this point, so I return early here too. That keeps the status at CANCELLED_EXPANDING and sends only the single error broadcast. The `null == originalPlaylist` branch still just nulls `playlist`, because that is a genuine outcome rather than a cancellation. The cancelled branch still reads `originalPlaylist.id` before that null check, which is worth a look, though it lies outside this change.

Tests should cover three things. First, a cancel intent that arrives before expansion ends with CANCELLED_EXPANDING, exactly one error broadcast and no later status change. Second, `onDestroy` during SAVING leaves the loader's state untouched, while during a read it sets it to CANCELLED. Third, with the age check, an old timestamp still gives STALE and a recent one gives FRESH, using the playlist returned by `read`. Other callers of the renamed loader and expander methods elsewhere in the project still need checking.